The game loop runs too fast whenever render does not hold the frame. Each pass only sleeps a fixed 10 ms, so game speed depends on how long drawing takes. A tick should last a steady minimum duration on every device and host, including a headless one, so that play and timing-based tests behave the same everywhere.

Today the run loop records start, runs the frame and the keyHandler, then always calls Thread.sleep(10) before computing tickTime from start. If the host blocks inside render, the frame gets stretched and the speed looks right. If render returns at once, as it probably does in a headless emulator, the loop spins at roughly 10 ms per tick. Everything that counts ticks then runs several times too fast, including splash timers and key handling.

I will put a tick length of 80 ms in a constant and sleep for whatever is left of it: TICK minus the time already spent since start. I keep a floor of 10 ms so the loop still yields to other threads when a frame runs long, and so the argument to sleep is never negative. I could rely on render to pace the loop, but the hosts differ in that. tickTime is still measured after the sleep, so code that reads it now sees at least about 80 ms. A test should check that a tick takes about 80 ms even when rendering is instant, for example that the logo stays up for its full time when counted in wall-clock time.